CategoryOrderComparator's final comparison goes through an opaque helper, android.support.v4.media.session.b_2.p, whose purpose can't be read from its name. It should call the standard, clearly named null-safe Comparable comparison, so readers know what the ordering does without digging into an unrelated package.

Right now the comparator looks up the first category's saved position, then compares it with a key for the second category. That key is the second category's saved position if it has one. Otherwise it is categories.size() plus the category's original index. The comparison itself is delegated to b_2.p, a helper in a media session package that has nothing to do with categories. From how it is used, it is probably the usual compareValues: nulls first, otherwise compareTo. Kotlin's ComparisonsKt.compareValues is the well-known equivalent, so I'll call that directly. The other comparators and coroutines in this area are getting the same treatment, for example throwOnFailure in place of x0.

Before I swap them, I still need to confirm that b_2.p really behaves like compareValues, including how it orders nulls. The order has to stay exactly the same. The existing comment about fallback keys starting at categories.size() still holds. A test should pin down two things. Saved categories sort by position. Unsaved ones follow them by index, as long as the saved positions stay below the list size.